The item views still reach the checklist controller and item models through Java-style getter calls such as getReply() and getAvailableOptions(). Now that those classes are Kotlin, the views should use their properties directly, so the code reads idiomatically and keeps compiling.

MeasureItemView decides whether to attach a click listener to tv_value by comparing ChecklistController.getReply()?.status against the SUBMITTED and PUBLISHED status names. A null reply yields a null status, so it counts as editable. ChecklistController now exposes reply as a Kotlin property, and the new GoToChecklistCallback already reads ChecklistController.reply?.status. So I switch this check to the property and keep the same two comparisons and the safe call. That keeps the null-reply case editable, and submitted or published replies still get no handler. I am not adding a helper for "is editable", because the sibling views repeat the same inline condition and this is a rename, not a refactor.

The same rename applies to ColorItemView, CheckboxItemView and ColorMeasureItemView. In those views item.getAvailableOptions() also becomes item.availableOptions. A test should confirm that the listener is attached for null or draft replies and is absent for SUBMITTED and PUBLISHED.